The home screen breaks after it is recreated, for example on rotation. The pager and tabs come back empty or without their icons, and the drawer is no longer set up. The third page also paints its container in the strong green instead of the light tint the other pages use. Both should be fixed so the screen looks the same after recreation and across pages.

In HomeActivity, initDrawerMenu and initViewPager run only inside the `viewModel.firstTime` branch. The ViewModel outlives recreation, so on the second activity instance `firstTime` is already false and neither runs. The new views are never wired up: the ViewPager has no adapter, the TabLayout has no icons, and the drawer has no listener. The flag is a reasonable guard for one-time ViewModel state, but views belong to each activity instance. So I keep the flag as it is and move both init calls out after the branch, so they run on every onCreate. Separately, changeColorSetting sets the container to green_300, while the other pages use the light tint (pink_30 for the pink page). It should use green_30.

In HomeTest, the expected colours for page 2 change to green_300, green_30, green_300. After `controller.recreate()`, the test should check that the new instance's pager adapter has 3 pages and that tab 1's icon comes from R.drawable.ranking_icon.